On the all-trackers map screen, coming back to the screen or refreshing it can pile up duplicate member entries. It can also pick a member index that no longer exists and crash. Addresses from reverse geocoding are sometimes cached under the wrong coordinates, so a member can show another position's address. The screen should show each member once, never index past the list, and cache each address under the point it belongs to.

Right now the code calls DataManager.loadLocations(ActivityPager.children, locations) on a list that already holds entries from an earlier load. The loader probably appends, so each reload duplicates the members, and selectedIndex then points into a bloated list. I'll clear locations before loading. Later, before currentChild is read via locations.get(selectedIndex), I'll reset selectedIndex to 0 whenever it is at or beyond locations.size(). That matches the existing rule that a missing IMEI falls back to index 0, the first member. Whether an empty list is already turned away by the early return just above that spot still needs a look.

The address cache key is built from points.get(selectedIndex). The geocode callback can arrive after the selection has changed, or after points has been rebuilt, so the key can name the wrong point. I'll build the key from result.geoPt's latitude and longitude instead, which ties it to the exact coordinate that was resolved. A test should reload the screen several times and check the member count stays stable, shrink the list below the saved index, and check each cached address lands under its own coordinate key.